The direct-call conferences widget gets its conference list through an observer borrowed from the "call with" settings screen, which also takes an unexplained argument of 5. The widget should react to the repository's audio-conference results directly, so its updates don't depend on unrelated settings code.

Today the runnable asks `databaseRepository` for `getAudioConferences(50, 0, "")` and registers `CallWithSaveObserver(5, ConferenceWidgetListCallback(...))` with `observeForever`. That ties the widget to a settings-screen class and passes a value of 5 whose purpose is unclear here. Whatever that observer does on top of forwarding, the widget has no reason to depend on it. The widget only needs each emitted `Resource` passed to `ConferenceWidgetListCallback`, which then fills the `RemoteViews` for `appWidgetId`.

So I'll wrap the callback in a plain `Observer<Resource<*>>`, importing `androidx.lifecycle.Observer` and `Resource`. That SAM construction only compiles if `ConferenceWidgetListCallback` is usable as a `(Resource<*>) -> Unit`, so I still need to check its declaration. If it isn't, I'll adapt the callback rather than keep the settings observer. The callback should then handle every `Resource` status itself, probably including the `OFFLINE` value that other code now handles. A test should check that each emission goes to the callback unchanged and that the result reaches `appWidgetManager` for the right widget id.